The PDF content-detail test builds a PDFView by hand inside a bare Activity and feeds it a file written with PDFBox. It proves that the viewer can lay out and render pages in isolation. It says nothing about whether a user who follows a link to a PDF file actually sees it page by page in the file detail's File tab.

Rework the test so the PDF is reached the way a user reaches it: signed in, through an internal FileDetail link, served by the fake server. It should then check the same page layout and rendering as before. The file tests that show detail fragments directly should likewise move to opening files through their links.

Today aPdfAttachmentOpensPageByPage launches a plain android.app.Activity and constructs a PDFView itself. It writes a two-page PDF into the cache directory with PDDocument and PDPageContentStream, calls load, and waits for a non-zero width. It then checks the page layout (two pages that fit the width, each 3/2 as tall as wide) and the rendering of each half. None of the app's own plumbing is involved. No deep link is followed, no FileDetailFragment is created, no file tab is chosen and no download from the server happens. The test could stay green even if a PDF file never reached the viewer in the real screen.

I want the document to come from the fake server's "files" store, so it has to be a string in a "content" property rather than a file on disk. PDFBox could still produce the bytes, but I would be turning a binary save into a string, and the test would depend on PDFBox just to make a fixture. A minimal PDF is simple enough to write by hand. It needs a catalog, a pages node with two kids, two pages with a 200 x 300 MediaBox, and two content streams holding "0 0 100 300 re f" and "100 0 100 300 re f". I record each object's byte offset while appending, emit an xref table with ten-digit offsets, and close with a trailer, startxref and %%EOF. The text is all ASCII, so StringBuilder length equals byte offset. Stream lengths come from the content strings themselves. The shapes match the old fixture, so the existing assertions stay valid.

The route then becomes the real one. I add a file entry "f-2p" with fileExtension "pdf", provider "intranet" and a content URL. I sign in as the sfcore user and call IntentFactory.openInternalLink with a FileDetail landing view. Then I take the next activity as a FragmentActivity. The file tab probably checks connectivity before downloading. So I give the shadow ConnectivityManager network capabilities with NET_CAPABILITY_INTERNET on the active network. Otherwise the tab would likely sit in an offline state and the test would time out without saying why.

Waiting needs more care than before. The FileDetailFragment appears asynchronously. Its fileTabFragment and pdfView come even later, after the download. So I await the single FileDetailFragment first. Then I await a pdfView that is shown and has width, and then await pageLayout itself, since layout probably happens after the document loads. Only after that do the width and page-height assertions run. A view that exists but is hidden in a non-selected tab must not count, which is why isShown is part of the condition.

The sibling file tests follow the same idea. FilesTest and FilesLastTest drop their show helper, which added fragments with hand-built argument Bundles. They gain a fileLink helper that goes through the link and returns the next activity. The sfcore like-and-tabs test is removed from FilesTest, and its two checks, a pager with two pages and a like count of 3 after liking, are asserted in FilesRouteTest, which already reaches the detail through its route. The zeus like test there also gets the like-count check.

What this test should pin down is that a linked PDF file, fetched from the server, renders in the File tab as two pages stacked at the view's width. Page 1 should be black on its left half and page 2 black on its right half, and the existing pixel checks still apply to each.